Launching a space pre-check starts its task first and only stores the IN_PROGRESS mark afterwards, and the task waits for that mark before it begins. The task is therefore held up by the launch for no reason, and the late write can overlap a run that moves fast or is cancelled. Pre-checks should start immediately. Whatever a run has already recorded, whether its outcome or a cancel, must not be overwritten by the launch. The task id should still be kept for progress while the run is going. The resource tests must be reliable whatever the timing.

Right now `launchSpacePreCheckTask` builds the `SpaceUpgradeTask` and hands it to `longRunningTaskManager.startLongRunningTask`. Only after that does it save a fresh `PreCheck` with IN_PROGRESS, a start date and the task id. The task begins only once that mark is stored. So its start depends on the launch finishing its save, and the save comes after the task is already live. Once the run is under way it can cancel or record its outcome, and an unconditional save after the start could clobber whatever the run wrote since. The ordering is backwards.

I plan to store the IN_PROGRESS mark with its start date first, so the task can begin the moment it is started. Then I start the task. Afterwards I re-read the stored pre-check and add the task id only if it is still IN_PROGRESS and has no task id yet. If the run has already left IN_PROGRESS, through its outcome or a cancel, the launch leaves it alone. I prefer this to keeping the old order with a conditional save, because the mark has to exist before the task runs, and the task id only exists after the start. The cost is a short window where IN_PROGRESS has no task id. Anything that reads progress from the task id will probably need to tolerate a missing id, and that still needs a look. The method still returns the freshly read pre-check.

This changes what callers of `runSpacePreCheck` can see. The response may no longer show IN_PROGRESS for every space, since a quick run can already be past it. In the resource test, the run assertion should check only the space keys "DOC" and "QA" in order. The final outcomes stay covered by `awaitEnd`, which still expects DOC to end as "FAIL 1 true 100".

The cancel test also leaned on timing: it launched a real QA run and expected it to still be running when the cancel came. Now that the task starts at once, that is a race. Instead I'll seed the state a launch leaves behind. I'll fetch the QA `Space` from `SpaceManager` and save an IN_PROGRESS `PreCheck` through `DocumentActivityUpgradeService.saveSpacePreCheck`. Then the test checks a 200 on cancel, the CANCEL status, and a 404 on a second cancel. How the task reacts to a cancel belongs in the task's own tests, not here.